The billing reads test says what a scheduled use line bills, but it never checks that such a line only takes a fee's type. Adding a scheduled use line with TYPE=SCHEDULED, which is not a fee's type, should be refused with a notvalid error on TYPE. The test and its description should pin this down so the rule cannot quietly regress.

In assetAndScheduledUseLinesBillAtTheirLocations, the test adds PLUSPBSSCHEDUSE lines under a PLUSPBILLSCHEDULE, all with TYPE=USAGE. It then approves the agreement, runs the PLUSPBILLGEN cron and checks the billed quantities, prices and locations. Nothing tries a type outside the fee types, so if the TYPE domain on a scheduled use line were loosened, the test would still pass. Nothing else needs to change besides this test. The rule itself is probably already enforced, but I still need to confirm that rather than assume it.

I am adding one step between the two valid usage lines. It adds a PLUSPBSSCHEDUSE with only TYPE=SCHEDULED and asserts that the captured output contains "error system#notvalid [SCHEDULED, TYPE]". Putting it there, rather than in a separate test, reuses the schedule already set up. It also shows that a rejected line leaves no trace: the later Toner refill line and the generated bill should come out as before, with only the two usage lines billed. The assertion message is the whole buffer, so a failure shows what the run actually printed. I am also updating the Javadoc to say that a scheduled use line's type is one of a fee's types, so the comment matches what the test checks.